The circle topic detail screen has three problems. First, tapping the comment box sometimes gives it focus without showing the soft keyboard, so the user cannot type. Second, tapping like, either avatar or send before the article detail has loaded, or getting a share URL back in that state, can crash the screen. Third, after choosing "reply to" on a comment and then closing the keyboard, the next plain comment is still posted as a reply to that person. The comment box should always open the keyboard, early taps should do nothing, and closing the keyboard should end reply mode.

Today the focus listener on mEtComment only handles the not-logged-in case: it clears focus and launches OneKeyLogin. When a logged-in user focuses the field, nothing checks that the keyboard is allowed to appear. If another part of the screen has changed the window's soft input mode, the field's input type, or its show-soft-input-on-focus flag, focus alone will not show the keyboard. I have not traced every path that might do this, so that cause is probably right but still needs a look. The fix is to record the window's softInputMode and the field's input type during setup, before anything can change them, and then restore them each time the field gains focus while logged in.

On SDK 10 and below I reapply the saved input type. On newer SDKs I reapply the saved soft input mode and call setShowSoftInputOnFocus(true) through reflection inside a try/catch that only prints the stack trace. I pick reflection over a direct call so the same code can run on old SDKs. I put this in a new else-if after the login branch, so a logged-out user still goes to login and nothing is restored for them. I read the saved values only once. If anything changed them before that point, the wrong baseline would be captured, so I will check what runs earlier in setup.

The crash comes from detailBean being filled in only after the detail request returns, while the handlers read it without checking. The like listener calls detailBean.getTopStatus(). Both avatar listeners call detailBean.getUserInfo().getUserId(). Both send paths (the editor action and the send button) call detailBean.getTopStatus() to pick between the template and normal comment endpoints. getShareUrl also reads title, content and user id from it. For each of these I add a null check. In the two send paths I put the check in the same condition as the TIME_INTERVAL debounce. That way a press before load is dropped without a message and without updating mLastClickTime, the same as a debounced press. The empty-comment toast still comes first, and the 150-character check is unchanged.

The reply bug is that commentId is set when a user taps a comment's tv_content. The old comment says it stays set until a comment succeeds, so it is cleared only on success. keyBoardHide already clears the draft text and resets the hint to "说说你的想法". It leaves commentId in place, so the hint says "new comment" while the next send is still a reply. I set commentId to 0 in keyBoardHide, which matches the reset hint, and I update the comments at both places to say reply mode also ends when the keyboard is hidden.

Edge cases. Opening the keyboard for a reply calls KeyBordUtil.openKeybord, which moves focus. That now also triggers the restore, which is harmless. If the keyboard hides for a system reason in the middle of a reply, reply mode is lost, but the draft text was already being cleared there, so this is consistent. I should confirm that 0 is the value the presenter treats as "no parent comment"; that is probably its starting value.

Tests should cover these cases. The keyboard appears when a logged-in user focuses the comment box, including after something has suppressed it. A logged-out focus still goes to login. Tapping like, either avatar or send before detail loads does not crash and sends no request. A share callback with no detail does nothing. After choosing reply, hiding the keyboard and sending, the request goes out with no parent commentId.